The score table screen for the daily top list, and its sibling screens, are hard to read and maintain. The cell builders are called createImageButton and createImageButton_tablename, yet they build plain text cells. The table filler is called newGame, and the row and column totals sit in fields named m and n. A second TableLayout field, tl_name, is declared but serves no purpose here. The header row's column count is a literal 3, separate from the data column count. I want the names to say what the code does, the dead field gone, and the header and data widths kept in step, with no change in behaviour.

Right now drawTable parses Defaultdata.score_row as an int, stores it in m, and clamps m to XMLParser.Arrlen when fewer entries are available. It then sets n to 3 and calls table_name(1, 3) followed by newGame(m, n). table_name builds one header row using createImageButton_tablename. newGame builds the data rows using createImageButton. Both helpers return TextViews, not buttons. newGame does not start a game. It fills rows into the table. The tl_name field is declared next to tl, but nothing in this class seems to use it, so it only adds noise.

I'll rename m and n to rowTotal and colCount, newGame to fillTable, and the two cell builders to createHeaderCell and createScoreCell. I'll also drop tl_name from the declaration. Before removing it I still want to check the rest of this class, since a stray reference would break the compile. In the Localtop class the same field was assigned from the same view id as tl, so there it is only an alias. That code goes, and the header's context comes from tl.

Instead of the literal 3, the header call will take colCount. The value is the same today. The point is that if someone changes the column count later, the header and the data rows cannot drift apart. I'm leaving the Localtop call at table_name(1, 2) because it already matches its fillTable width of 2.

All of these are private methods and package-level fields, so the renames should stay inside each class. Monthtop already used rowTotal and colCount, and it gets the same method renames so the three screens read alike. The clamping logic, the header-before-data order, and the exception that parseInt can throw all stay as they are.

A test should pin down behaviour that must not change. With a requested count larger than Arrlen, the table shows exactly Arrlen data rows plus one header row. With a smaller request, it shows the requested count. Every row is three cells wide, header included.